The conversation class is still called ConversationItem2. The "2" suffix is a leftover, and its callers spread that awkward name around, including MessageItem2's conversation lookups. The class should go by the plain name ConversationItem everywhere it is used, so that it reads clearly and stays consistent with no change in behaviour.

MessageItem2 resolves its own conversation through a private conversationItem() helper that returns ConversationItem2 from ConversationManager.getInstance().getConversation(getConversationId()). isExternalCustomerService and isInnerCustomerService use that helper. The text-building path that optionally prefixes the conversation name does the same lookup inline. None of these uses depend on the name; they only null-check the result and call methods on it. So renaming the type is purely a matter of spelling here, and I rename rather than add an alias or a subclass because a second name would keep the confusion alive.

The change is project-wide. The declaration itself moves to the new name, and every import of it moves too. So do bindConversationItem overrides in the item views, static calls such as isConvAppItem, and ConversationManager's return types for getConversation and findConversation, which I still need to check. Overrides must change in step with their base signature or compilation breaks. No new test is needed. A successful build plus the existing tests for the customer-service checks and the conversation-name prefix confirm that behaviour is untouched.